The add-to-cart success path on the exchange product detail screen reaches the event bus through calls with unclear one-letter names. They should use the event bus library's normal default-instance and post calls, so the code reads clearly and builds against the library consistently with the other screens.

When the add-to-cart request succeeds, the listener posts a CartUpdatedEvent and then a StringValueHolder2 carrying the current member id, via EventBus.c().a(...). After that, addShopCartSuccessfully() runs. On failure nothing happens. The names c() and a() are unclear and probably do not match the EventBus API the project builds against. The same pattern also appears in SuitDetailPresenter, AllRequestUtils2, SettingPresenter2 and the other product detail activities, so I am switching all of them to EventBus.getDefault().post(...) together. Register and unregister calls become getDefault().register and unregister. In the package activity, the Glide option calls get their real names too.

I am keeping the behaviour exactly as it is. Both events are posted on the same instance, in the same order, and before addShopCartSuccessfully(), so cart-count listeners refresh before navigation. A test should check that a successful add posts CartUpdatedEvent and then the member-id holder before navigating, and that a failure posts neither.